In the synced health activity list, if an item's start or end time fails to parse as UTC, its duration, dot and time views stay as they were. A recycled row can then show another activity's duration and time. Those fields should come out blank instead.

In HealthSyncedActivityViewHolder's bind, rawStartTime and rawEndTime come from CalendarUtils.getDateFromMillisecondServerUTC. If either one is null, the method returns early. That leaves tvTotalDuration, imvDot and tvActivityTime untouched. The existing comment even says so. This is a view holder, so those views probably still hold text and visibility from whatever item was bound before, and the failure shows up as stale data rather than as an empty row.

I'll keep the early return but reset those three views first. I'll set both texts to an empty string and call imvDot.show(false), and update the comment to match. I could instead drop the return and show placeholder text, but blank fields avoid guessing a value. I also need to check that the success path sets the dot visible again, or a rebound row could keep it hidden. A test should bind a valid item, then rebind the same holder with an unparseable startTime. It should assert both texts are empty and the dot is hidden. It should also cover the case where only endTime is bad.